The reel item adapter and the click listeners around it are hard to read. The adapter's public field for its AdGateActivity is called "listener", although it only serves as the activity that starts the image and video screens. Constructor parameters carry meaningless names like arrayList, adapter2, aVar and i. Every URL lookup wraps the first image candidate or video version in a cast to CandidatesModel or VideoVersionModel. I want these names to say what they hold and the redundant casts gone, with no change in what users see or in which URLs are opened or downloaded.

Right now ReelItemAdapter keeps a public AdGateActivity in a field named listener. OpenImageClickListener and VideoVersionClickListener read it only to call startActivity. onBindViewHolder loads candidate 0 of getImage_versions2() into the thumbnail in both media-type branches. Each time it casts that element to CandidatesModel first. DownloadStoryClickListener does the same, and it also casts video_versions entry 0 to VideoVersionModel. I want the field renamed to say it is the hosting activity. I want the constructor parameters in the adapter and in VideoVersionClickListener named for what they are: items, host, adapter, interval, model.

The casts can only go if getCandidates() and getVideo_versions() return typed lists. I still need to check those getter signatures in the model classes before removing them. If they return raw lists, dropping the casts will not compile. After the casts go, the CandidatesModel and VideoVersionModel imports are unused in these files, so they go too. I'm keeping the field public rather than making it private behind a getter. The listeners read it directly, so a plain rename keeps the change small. I'll still search for any other readers of adapter.listener so none are left behind.

Behavior should not change. Only index 0 is used everywhere. An empty candidate or video list still throws. In the adapter that lands in the existing catch and printStackTrace, while in the listeners it still propagates. A check should confirm that the project builds, and that thumbnails load candidate 0 for both media types. It should also confirm that the image and video clicks start ImageViewActivity and VideoPlayerActivity with the same "PathVideo" extra, and that media type 2 still downloads the first video version.